Other parts of the checkers code have renamed the fields that hold the game's board array and its multi-jump flag. The computer opponent's search in CheckersSearch still reads the old names, so it no longer builds or plays against the current game state. The AI needs to read the position and the multi-jump state under their current names so it keeps choosing moves correctly.

CheckersSearch refreshes its working board from the live game in four places: before the full search, at the start of the one-ply root scoring in rootSearchScore, and before each candidate move is replayed and scored in two separate loops. It also passes a multi-jump flag to search and generateMoves, together with toRow and toCol, so that during a chained capture only the jumping piece is considered. Today it reads these from game.game.board.cells and game.searchRoot. In the current game model the board array is exposed as game.game.timers and the flag as game.multiJump. The name timers is unclear for a board array, but I should match it exactly rather than add an alias. The panel already passes multiJump, toRow and toCol to markLegalMoves, so probably the AI should see the same state.

I only change the data sources, not the logic. The comparison of rootScore with searchScore, the makeStep calls and the scoring stay as they are. boardState.copyFrom probably needs to accept whatever type timers has, and that is worth checking. A test should start a game, let the AI move, and also cover a position in the middle of a multi-jump. It should confirm that only the jumping piece at toRow, toCol is searched.